Several UI tests, and the shared `Screen.tap` helper, "wait" by calling `RadioRule.await` with a condition that is always true. That says nothing about what is being waited for, and it may not give queued work any real chance to run before the next assertion. The tests should advance pending work by a fixed, bounded amount instead, so their checks run against a settled screen. The unused `assertFalse` import should also go.

In `TreeJobsTest`, the spinner test and the search test each call `RadioRule.await(() -> true)` after an action: after `setSelection`, and after clicking `btn_search`. `Screen.tap` does the same after a click or long click. As I understand it, `await` is meant to block until a predicate holds. With a predicate that already holds, it probably returns at once, or after a single pass at most. So the following `assertEquals` on `Screen.rows(a)` or on the visibility of `edit_search` may depend on timing rather than on the UI having caught up. What these call sites really want is "let things run a bit", not "wait for X". So I will use `RadioRule.run(10)`, which reads as running a bounded amount of work. I still need to confirm exactly what `run` advances and that 10 is enough here.

I am not writing real predicates, such as waiting for the rows to change, because one assertion is a negative. "Selection without a touch opens nothing" must check that nothing happened, and a predicate for that could never become true. A fixed run covers both cases the same way. `Screen.tap` gets the same replacement so every path is consistent. The `assertFalse` import is unused in this test class, so I drop it. The tests should still pin down that a selection without a touch keeps `ROOT`, and that a touch followed by a selection shows the City category rows.